The ranking screen's fragment is hard to read and maintain. Local variables have meaningless names such as i, e, b, holder_ and constraintLayout1. Casts are repeated where the types already match. The binding is re-read and null-checked several times in a row. A bare getContext() call does nothing. The delete button is hidden with the literal 8 instead of a named visibility. I want this code made clear enough to review and change safely. The screen must behave exactly as it does today: same views, same error message for a missing view, same click handling and list setup.

Today onCreateView inflates ranking_fragment and looks up ranking_linearLayout, ranking_recycler_view and ranking_title_label in turn. An int named i is updated to each ID just before its lookup, so that if a lookup fails, the thrown NullPointerException names the first missing view. The ScoreViewHolder construction uses the same pattern for the seven cell views. onViewCreated sets the translated RANKING title. An observer builds a ScoreAdapter and configures the recycler view. onBindViewHolder fills the cell labels and hides scoreDeleteButton with setVisibility(8).

Nothing here is functionally broken. The problem is noise that hides intent. The names i, e, b, holder_, recyclerViewView and constraintLayout1 say nothing about what they hold. The binding fields are cast to TextView, RecyclerView and ImageButton on every access. In the observer, this.binding is read and checked with Intrinsics.checkNotNull three times in a row, just to call three setters on the same recycler view. A lone this.getContext() statement discards its result. The literal 8 only means "gone" to someone who remembers the constant.

I rename rather than restructure. The nested null-check chain with a tracked ID is a deliberate shape: it makes the error message name the first absent view. Flattening it or switching to the generated binding's bind method would risk changing which ID is reported. So I keep the chain and call the tracker id, updating the comments that mention it. The lookup results become rankingLinearLayout and rankingRecyclerView, the returned view becomes root, the onViewCreated binding becomes rankingBinding, and the click callback becomes listener. In onBindViewHolder I drop the holder_ alias and use the holder parameter directly. I replace 8 with View.GONE, which is the same value with a name.

Collapsing the repeated binding reads is safe because the observer runs on one thread. Nothing between those calls can reassign binding, so the single currentBinding already checked with checkNotNull is the same object the later reads would return. The stray getContext() has no side effect, so removing it changes nothing. The layout manager still gets its own this.getContext() call with a span count of 1. Removing the casts assumes the generated binding classes already type rankingTitleLabel, rankingRecyclerView, the cell labels and scoreDeleteButton as the concrete widgets. The constructor calls and the field reads elsewhere suggest they do, but I still need to confirm it compiles against the real binding classes.

Alongside this, the same kind of cleanup is happening nearby. ScoreComparator drops an unused type parameter, since it only compares Score. GameScoresViewModel renames a FirebaseUser local from auth to user. I should check any references to the generic ScoreComparator form still compile. Beyond that, nothing outside these files should need to change, since no other public signatures move.

Because behaviour must stay identical, tests should pin down the observable contract rather than the names. With a layout missing one of the three fragment views, the exception must name that view's resource, and the first missing one when several are absent. The recycler view must end up with a one-span GridLayoutManager, a DefaultItemAnimator and the adapter. A bound cell must show the player's displayName, the progress label, the percent text and "v" followed by the game version. The delete button must be hidden. Clicking a recycled holder must pass the score it currently shows to onScoreSelected.